The weather screen keeps its temperature unit as a bare integer, with 0 meaning Celsius and 1 meaning Fahrenheit. Those digits are repeated across the click handlers, the saved-preference default, the field initialiser, the label choice and the highlight checks. Nothing in the screen ties them to the Weather model's own notion of units, so a mismatch is easy to miss. I want every unit comparison and assignment on this screen to use the named unit values from the Weather model. Stored preferences, the default choice and what the user sees must behave exactly as they do now.

Right now WeatherFragment sets `unit` to 1 or 0 when the user taps the F or C label. It pushes the same value into `weather.setUnit`, saves it under "weather_unit" via SPUtils and refreshes the UI. On view setup it reads the preference with a default of 0, which the comment describes as Celsius, replacing the field's initial 1. `updateui` picks "C" when unit is 0 and "F" otherwise. It colours the F label when unit is 1, and another method repeats that colouring because `updateui` can return early. Nine places carry the raw numbers, and a reader has to trust the comment to know what they mean.

I'll compare against `Weather.TEMP_UNIT_C` and `Weather.TEMP_UNIT_F`, which belong on the model that `setUnit` already receives. That keeps the meaning next to the data it describes. The other obvious route is private constants inside the fragment, but that would still leave the model and screen agreeing only by coincidence. An enum would break the int that SPUtils stores and that `setUnit` takes, so I'll stay with ints. Related cleanup in other screens, such as CustomDetailFragment's camera request code moving to a SettingFragment constant, follows the same direction.

The constants have to keep the values 0 for Celsius and 1 for Fahrenheit. Values already saved in preferences must still decode the same way, and the cast of the SPUtils default to int must still work. Branch structure stays as it is. The label check remains "C" when the unit equals Celsius and "F" otherwise. The highlight checks still test for Fahrenheit and fall into the else branch for anything else. So an unexpected stored value behaves as it does today: the Fahrenheit label text with the Celsius highlight. The field initialiser stays Fahrenheit, but the view setup overwrites it with the stored value or the Celsius default, so the effective default does not change.

A test should assert that TEMP_UNIT_C is 0 and TEMP_UNIT_F is 1. It should check that tapping each label stores that value and sets it on the model. It should check that a fresh install with no stored preference shows Celsius with the C label highlighted. I should also confirm the constants exist on Weather and that the adapter's label still follows the unit.